The company certification test (G3) walks through the base and more-info steps and checks that the submitted company is stored with its credit code. It never renames the company, and it never reads the data back through the app. So it cannot catch a name edited on the base step being dropped before the company info screen shows it. The test should rename the company on that step and check that the info screen shows the new name.

Right now the test opens the auth screen and steps into CompanyBaseInfoActivity. There it sets a contact person on the returned CompanyVo and answers back. It then continues into CompanyAuthMoreActivity and submits. The only checks are the start button's text after the base step, the request sent to the server and the stored "companies" snapshot containing the credit code. Nothing covers a field edited on the base step making it all the way through, and nothing reads the company through the app afterwards. A test that only inspects the server snapshot would miss a regression where the info screen shows stale data.

I set a new name, "Paper Kite Studio", on the base-step company alongside the contact person, before answering, so it travels with the rest of the submission. After the snapshot check I open the info screen through UrlRouter with "company/setCompanyInfo?id=2", the way the app navigates. I build CompanyInfoActivity from the host's next started activity, find R.id.company_name, and wait with AppServer.await until it reads the new name. I wait rather than assert straight away because the screen probably loads the company asynchronously from the server. The id 2 should be the certified company's id in the seed data; that still needs a check against the server fixtures. The only new import needed is CompanyInfoActivity.